Background work in the dynamic layout manager hands off to a dispatcher through an opaque `t0.b()` reference from `kotlinx.coroutines`. That is not the public coroutines API, and it hides which thread pool is used. The work should run on the standard IO dispatcher, named plainly, so the code stays readable and does not depend on unclear internals.

Right now `bindLifecycle` launches in the owner's `lifecycleScope` and then switches context with `withContext(t0.b())` before walking `ComponentResolver.registeredComponents()`. The card-parsing path does the same after `registerJob?.join()`. `t0` is imported from `kotlinx.coroutines`, but its name is unclear and it is not part of the public API. Anyone reading the code has to guess that it is meant to be the IO pool. The work it guards is off-main work: iterating registrations and parsing a JSON array into `DynamicComponent`s. So `Dispatchers.IO` is the natural fit and keeps the existing intent. I'll swap both call sites and replace the `t0` import with `Dispatchers`. Ordering, the join on `registerJob`, and the lifecycle-bound cancellation all stay the same.

The same opaque reference is used elsewhere. The personal center fragment uses it in `flowOn`, and the weather card passes it into its use cases. Those need the identical swap so nothing still imports `t0`. Any remaining uses in other files still need a search. A test should confirm that parsing an empty array still refreshes with an empty list, and that a non-array string still throws, on the new dispatcher.